Response handlers in PageListActivity and several other activities and the service pick replies by switching on bare numbers such as 131, 101 and 291. Nobody can tell which request a case handles without looking up the protocol. If a protocol ID ever changes, every copy has to be found by hand. The handlers should name the request types they handle, so they read clearly and stay consistent with the protocol definitions.

In PageListActivity's handler, the reply's getAId() is matched against raw integers. 131 feeds the GetPageListRsp path that ends with mListView.onRefreshComplete(). 101 feeds the GetCollectionListReq/Rsp path that ends with mPopupCollection.onRefreshComplete(). 291 handles FavoriteReq/Rsp. The same numbers are repeated in PageViewerActivity, FavoriteActivity, CollectionActivity, EditPageActivity and ServiceBase. Only an inline comment now and then hints at their meaning. I'll replace each literal with the named protocol AID constant: PS_AID_GET_PAGE_LIST_REQ, PS_AID_GET_COLLECTION_LIST_REQ and PS_AID_FAVORITE_REQ here.

Switch labels need compile-time constants, so these must be static final ints visible in the activity. Probably they come through ActivityBase or an interface it implements, much as ServiceBase implements E.MessageIDBase. I still need to check that. Each constant's value has to equal the literal it replaces. Otherwise a case silently stops matching and a refresh spinner never completes. Two constants with the same value would also fail to compile, which catches collisions. Behaviour must not change. A test should dispatch replies with each AID and confirm the same branch runs, including the onRefreshComplete calls.